The map view has no way in from the app's main screen. We want the history page's toolbar to offer a "Map" action that opens the map, so players can look over where they have been without needing a separate launch path. The existing device test for the location track builds the map screen directly. That skips the route a player would actually use, so it should reach the map through the history page and check that the toolbar entry is there and labelled "Map".

Today the test in DeviceJobsTest signs in and builds MapActivity directly with Robolectric. Then it checks the camera target latitude and waits for polylines on the MapboxMap. MainActivity is gaining a toolbar entry that appears only when the selected nav item is history, and picking it starts MapActivity. The test should follow that path. Building the map on its own would keep passing even if the menu entry were missing or wired to the wrong screen.

So I start MainActivity with HuntTestSupport.enterGameIntent() and tap nav_history. Then I idle the main looper so the options menu is rebuilt for the history selection. I read the Toolbar's menu and assert that item 0's title is "Map". Item 0 is the first item, and asserting its title pins that the entry exists and is labelled right.

I trigger the item with performIdentifierAction rather than hard-coding its id, because the id is a private constant in MainActivity. HuntTestSupport.start(main, MapActivity.class) then picks up the started intent and builds the map activity from it. I am assuming that helper checks the next started activity's class. The rest of the test, the camera target and the polyline await, stays as it is. I need imports for Menu, the androidx Toolbar and MainActivity. One thing to watch: the search-teams and my-team entries are added only under other conditions, so I should check they never appear ahead of Map on the history page.